In the wallet fund transfer screen, the list of phone numbers built from a picked contact has a name that says the numbers are 10 digits long. The comment above the loop says it keeps the last 8 digits, and the input's watcher starts validation on an 8-character value. The name misleads anyone reading or changing this code. The list should have a name that matches what it holds, with no change in behaviour.

When a contact is picked, the code takes `possibleNumbers` and strips non-digits from each one with `replaceAll("\\D+", "")`. It then adds each trimmed result to `sanitizedAnd10DigitNumbers`, skipping duplicates. If exactly one unique number is left, it goes straight into `toAccountNumberInput`, which fires the TextWatcher. Otherwise the list goes to `Utility.showContactSelectionDialog`. The comments say the list holds the last 8 digits. The "10Digit" part of the name goes against that, and it could lead someone to "fix" the shortening logic to match the name. The cleanest fix is to rename the local to `sanitizedNumbers`. I won't put a digit count in the name, so it can't drift again if the length rule changes. The comments already state the rule where it is applied.

It is a local variable inside this lambda. Every use sits in the dedupe check, the add, the size check, the `get(0)` autofill and the dialog call. All of them need to change together, and I should search the file for any other use before finishing. No behaviour changes, so there is nothing new for a test to cover. Any existing test that checks the single-number autofill path and the multi-number dialog path should still pass unchanged. That confirms the rename left the dedupe and the decision logic intact.